When a zone is opened for editing from the zones screen, the editor can be given the wrong device type, and a device id that belongs to whichever zone was parsed last. Selecting the first zone can hand over the last zone's smoke detector instead of its own door contact. The editor should receive the selected zone's own device type and id.

Today `deviceTypes` gets one entry for each assigned device that has a subtype, not one per zone. It can be empty, or it can drift out of step with `selectedPosition`. `zoneDeviceId` is a single field that is overwritten on every parse in dispatch. So the intent's "zone_device_id" always carries the last parsed value. I want per-zone lists instead. I'll add `zoneDeviceIds` next to `deviceTypes` and append to it wherever the id is parsed. After each zone's device loop, I'll pad both lists with "" and 0 when the zone had no typed device, then trim them back to `k + 1` so that only the first typed device's entry survives. Both then index cleanly by `selectedPosition`. I keep `zoneDeviceId` because its value still feeds the enum conversion.

The test should open zones, click position 0 and press the button behind `zones_btn_selectall`. It should then assert that the editor shows "Door" and that `zone_device_id` is 858, Front Door's contact, rather than the last zone's smoke detector.